Tests that switch to temporary preferences have to put the original store back afterwards, and each one does it by hand. Some forget to reset the legacy preferences, so settings can leak between tests. There should be one shared way in the test harness to restore a preferences store completely.

WebHarness.usePreferences writes a temporary preferences file that includes the current store. It then points the store system property at that file and reloads both Preferences and LegacyPreferences. Restoring is left to each caller. MailServer.stop, OFOrderJobTest, LeadJobsTest and SegmentationUserUploadBizletTest all repeat the same three calls. TokenIFLoginControllerTest builds its own temp file and sets the property, but it reloads only Preferences and never resets LegacyPreferences. That inconsistency is the real risk: legacy settings can leak into later tests.

I'll pull the property-set-and-reload tail of usePreferences into a public static setPreferencesStore(String), call it from usePreferences, and switch every restore site to it. That also lets TokenIFLoginControllerTest drop its hand-built file and use usePreferences directly. Callers still capture the old store value before switching. The property must be set before the reload, so that order stays inside the helper. A good test sets a temporary store, restores it, and checks that both the modern and legacy preference values go back to their originals.